Every test that uses the fake gallery helper has to pass in the app's files folder itself, and each caller repeats that boilerplate. The helper should pick that folder on its own, so tests just ask it to serve a picture and get one back.

Right now MediaProvider.serve takes a directory, writes picked.png into it, registers the provider under the "media" authority and returns the file. In ChooseScreenTest, both the gallery-crop test and the no-picture test call it with RuntimeEnvironment.getApplication().getFilesDir(). ImageFilePathTest passes context.getFilesDir(), which is the same application's folder. No caller passes anything else, so the parameter is just repeated noise.

I'll drop the parameter and have serve resolve the files folder through RuntimeEnvironment itself. That means MediaProvider needs the RuntimeEnvironment import, and the doc comment should say where the PNG goes. Keeping an overload that still takes a directory would leave two ways to do one thing with no caller for the second, so I'm not keeping it. The behaviour doesn't change: the file lands in the same place and PICKED still resolves to it. The existing assertions already check this, including the absolute-path comparison in ImageFilePathTest, so they should pass without edits. In ChooseScreenTest the RuntimeEnvironment import may now be unused, which I still need to check.